The messaging mappers import Sendbird's User, Member and Sender under unclear aliases such as j_2, a_2 and h_2. That makes signatures and casts hard to read and review. The imports should use meaningful names so the code says which SDK type it handles, with no change in behaviour.

In this file, toUsersFromSdk maps a List<a_2?> by casting each element to j_2 and handing it to UserMapper().toUser, and UserListConverter.convert just delegates to it. Its KDoc even says the cast throws for a member that "is not j_2", which tells a reader nothing. The alias names are the problem. The Sendbird Member can go back to its plain name, since nothing else in the file seems to clash with it. The Sendbird User does clash with our own User model, so it needs a descriptive alias, SendbirdUser, rather than a fully qualified name at each use.

I'll apply the same names in UserMapper (toUsers, toOnlineStatus, toUser) and in MessageMapper, where Sender becomes plain. Otherwise a reader has to hold two naming schemes for one type. Behaviour stays the same. A null member or a non-User member still throws at the cast, and that KDoc gets reworded too. Existing mapper tests should pass untouched, and compiling is the main check.